In the room search screen, the rooms a user has already checked lose their checked state whenever new search results arrive. Separately, the search field's editor-action handler can crash when it is called with no key event. Checked selections should survive a new search, and the handler should never crash.

When `roomFavoriteRoomResult` emits a success, the collector passes the fresh list straight to `roomAdapter.setNewInstance`. The new objects know nothing about `checkedList`, so any room the user already picked comes back unchecked. My fix walks the fresh list and, for each room, looks it up with `checkedList.indexOf`. If it is found, I put the instance held in `checkedList` into that slot. This keeps the checked object itself rather than copying a flag across, so the adapter and `checkedList` go on pointing at the same instance. The approach depends on the favourite bean's `equals` matching rooms by identity-like data, and that still needs a look. A test should search, check a room, search again, and confirm the room still shows as checked.

The editor-action listener reads `event.keyCode` under `IME_NULL`, but the key event can be null. I add a null check before reading it, which is the smallest change that stops the crash.